The dialog click listeners compare the clicked button against bare -1 and -2. A reader has to remember what those numbers mean, and the class comment has to explain them. The button checks should read plainly as positive and negative, with behaviour unchanged.

Today ExitConfirmClickListener.onClick takes an int named i. It calls activity.exitGLive(false) when i is -1 and dismisses the dialog when i is -2. The numbers only mean something because the class Javadoc spells them out. I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and rename the parameter to which, the name RetryClickListener already uses. That makes the comment's number mapping redundant, so I'll reword it to describe the buttons alone.

The Android constants hold exactly the values the comment gives (-1 and -2), so behaviour doesn't move. Any other value, such as the neutral button, still falls through both branches and does nothing. The same literals appear in the game-launch confirm listener and in RetryClickListener's switch. Those case labels stay legal because the constants are compile-time ints. I'll update them in the same pass and probably grep for other listeners. A test should check that positive exits without finishing, negative dismisses, and any other value is ignored.